Every place that watches a device through DeviceMonitor receives the loaded value as a plain Object and has to cast it to Device by hand. I want the monitor's callback to hand over a typed Device, so these casts go away and a wrong value type is caught at compile time instead of at runtime.

Right now the pairing progress fragment creates an anonymous raw DeviceMonitor. Its onLoad(Object value, Origin origin) casts value to Device before calling onDeviceUpdate. The same pattern appears in the protocol, user list, user detail, user profile, unit and automatic lock screens and in the mounting wizard steps. The cause is that DeviceMonitor is used raw, so the loader callback's parameter erases to Object. In UserProfileActivity there is also a raw-typed cast, (UserInfo) on getUserInfos().get(...). That probably comes from the same raw usage leaking into member types.

My plan is to make DeviceMonitor generic and have every caller instantiate it as DeviceMonitor<Device>. The onLoad overrides then take Device directly. A Device-only subclass is the other option, but it would hard-code the type where the generic parameter keeps the base class reusable. DeviceMonitor itself and the other files that change alongside it still need a look. Behaviour should stay identical, and a test should confirm onDeviceUpdate still receives the loaded device and its origin.